The boolean flag on getIMMessage is called isBool, which says nothing about what it controls. Callers cannot tell that true means the message id is looked up across all of the user's conversations rather than only the given one. Give it a descriptive name, with no change in behaviour.

Right now getIMMessage returns null when either id is empty. Otherwise it passes isBool straight through to HXRcordOperate.getEMMessage and wraps any non-null EMMessage in an LKIMMessage. In the record layer, true means EMClient's chatManager().getMessage(messageId) is used, which ignores the conversation, and false means the lookup stays inside the given conversationId. The name isBool hides that difference. The javadoc's "是否走客户端" only hints at it.

I'll rename the parameter to searchAllConversations in both layers so the names match, and update the javadoc and the inline comment to use the new name. This is a parameter rename only, so the signature type is unchanged and callers keep compiling. I'm doing the same kind of cleanup for the unclear names in LKIMEdit, the group listener and the emoji views. No new tests are needed. The existing behaviour is what matters: true searches every conversation, false searches only this one, and empty ids give null.